The pay-related views in the SDK hand data to SDKActivity and the pay web views through raw string keys such as "KEY_MONEY", "KEY_PRDUCTNAME" and "KEY_ROLEID", and they pick the target screen with bare numbers like 2. Each sender and each receiver repeats these literals. A typo on either side, or a renumbered screen, would silently break the pay flow. The intent keys and screen positions should be defined once and shared, so that senders and readers always agree.

Today, when the game-pay entry view has a valid amount, it builds an Intent for SDKActivity. It sets "KEY_POSITION" to the literal 2. It sets "KEY_MONEY" to the parsed float. It then copies "KEY_PRDUCTNAME", "KEY_EXTINFO", "KEY_SERVERID", "KEY_ROLEID" and "KEY_ROLENAME" from the incoming bundle, using the same hand-typed strings. PayWebView and PayGameCenterWebView read those same keys back with their own copies of the literals. Nothing but string equality ties the two ends together. The misspelled "PRDUCTNAME" also has to be repeated exactly everywhere it appears.

I plan to move the pay keys into a PayBundleKey holder. The position key and the position values go into SdkPosition. Position 2 becomes SdkPosition.POSITION_PAY_GAME_MAIN. Both ends then refer to one definition. I keep the constant values identical to the old strings, including the misspelling. Renaming the key now would add risk to a change that should be pure refactoring, and callers I can't see may still pass the old literal. The Intent extras and their types stay the same: a float for money, an int for the position and strings for the rest.

The same replacement belongs in the other senders and readers. I'll cover PayCoinUserEnterView, BalancePay and NotifyBandPhoneView for the position key. I'll leave their numeric positions (14, 15, 6) and the "KEY_POSITION_NEXT" and "KEY_POSITION_STRING" literals alone for now; they can get their own constants later. SDKActivity's dispatch on KEY_POSITION still needs a look, so I can confirm it reads the same key. A test should start the game-pay flow and assert two things: the Intent carries position 2 under "KEY_POSITION", and every pay extra arrives unchanged in PayWebView.